The toolbar button's builder reuses the names setId and setText for its own tooltip model id and label. Those calls therefore never set the widget's real id and text in the shared builder base, and the two pairs of values get mixed up. The widget's identity and the tooltip data should be set separately, each to the right place.

Today CarToolbarButton.Builder declares setText(String) and setId(int) with the same signatures as AbstractBuilder's setText and setId, so they override them. A parser that fills the builder through the base type and calls setId with the widget id actually stores it in the builder's private id. That value ends up in id3, the data model entry, while the base id that CarButton reads through getId() stays unset. Text goes the same way: it lands in label and never reaches getText(). The comments call this "shadowing", but it is really an override that takes over the base setters. I give the tooltip values their own names, tooltipText and tooltipModel, with setTooltipText and setTooltipModel. That frees setId and setText to reach AbstractBuilder again. Renaming only the fields would not help, because the override is on the method signatures.

CarToolbarGauge has the same collision on setText, and CarView on setId, and they get the same kind of rename. Every caller that used setText or setId to mean the tooltip label or model, probably the UI description parser, must switch to the new setters. Otherwise those values quietly end up in the base instead. A test should set different values for setId and setTooltipModel, and for setText and setTooltipText. It should then check that getId and getText on the built button return the widget values, and that label and id3 hold the tooltip values.